On the My Downloads screen, the toolbar setup and the ad request call single-letter methods whose meaning is unclear. The screen should plainly show an up arrow, the title "My Downloads" and no home icon, and should register the test device for ads.

Right now onCreate sets the toolbar as the support action bar. It then calls v(true), r(true), s(false) and x("My Downloads") on it, and c(...) with a device hash on the AdRequest.Builder. I can't tell from these names what each call does. From the arguments and where they sit, I read them as enabling home-as-up, enabling the home button, hiding the home icon and setting the title. The builder call probably adds a test device. The plan is to swap each for the named ActionBar and AdRequest.Builder method with the same argument: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle and addTestDevice. That way the screen stays the same, apart from fixing any of these calls that turns out not to do what I assume.

I'll use the library methods directly rather than wrap them in a helper. The calls are one-liners, and ActivityFunction uses the same pattern for its own titles ("My Favorites", "My Notification", "About Us"), so I'll fix it the same way. Other activities probably need a look for the same pattern. getSupportActionBar() is called right after setSupportActionBar, so a null bar isn't a concern here.

A test should check three things on this screen: the toolbar shows an up arrow, the title reads "My Downloads", and no separate home icon appears. Pressing up should navigate back. The built ad request should include the test device hash.